The song search screen is broken. Many of its methods carry short, unclear names like a, b and e, so they do not match the support-library and project interfaces the class implements. Typing in the search box, setting up the toolbar, scrolling the results and refreshing the list do not reliably hook into the framework. The three-dot "more" icon in the bottom player bar does nothing when tapped. I want the screen to build against the real APIs, so that search, toolbar, list refresh and every bottom-bar control, including "more", respond as intended.

Right now SearchActivity claims to implement SearchView.OnQueryTextListener, but its two query callbacks are named a and b. The toolbar is installed through a(toolbar), and the action bar is configured through ab.a(true) and ab.b(false). The scroll listener is attached with recyclerView.a, and the adapter is refreshed with adapter.e(). None of these names match the AppCompat, RecyclerView or SearchView methods they stand for. So either the class does not compile against the libraries, or the overrides never get called. The class header comment even says search text "reaches b", which shows how much this naming has leaked into the documentation.

The fix is to use the real names everywhere. That means setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled for the toolbar. It means addOnScrollListener for the list, notifyDataSetChanged for the adapter, and onQueryTextSubmit and onQueryTextChange for the query listener. The sibling screens need the same treatment, and ListAlbumsActivity, KhmerRadioFragment and AllProductionFragment are getting matching renames. Keeping one vocabulary across screens matters more than any local shortcut.

I considered leaving the short names and adding thin wrappers. That would keep two names for each callback, and @Override would still fail on the mismatched ones, so I'm renaming in place. The submit path should keep delegating to onQueryTextChange, so both callbacks keep a single code path and both return true. The comments that mention b need updating to the new name so they stay accurate.

The project-level callbacks need the same check. The anonymous ItemClickListener currently overrides onItemRemoved and onItemAdded, yet its bodies clearly handle a row tap (clear focus, then play) and a menu tap (showAddMenu). Those overrides should be onItemClick and onItemMenuClick, which is probably what the interface declares. I also need to confirm the names of the slider callback (onSliderChanged versus onValueChanged), the song-change callback (onSongChanged versus onUpdate), the shuffle field on PlaybackManager (shuffle versus shuffleEnabled) and the BaseActivity menu helper (showAddToMenu versus showSongMenu). Each has to match the project's declarations, which still need a look. The call results.a(position) uses another unclear accessor, and I need to check what RealmResults actually offers before trusting it.

The missing behaviour is simpler. onClick already has a case for R.id.bottombar_moreicon, but moreIcon never gets this as its click listener, so the case can never run. Registering the listener alongside btnToggle, btnShuffle and favoriteIcon fixes it. Inside that case, the existing null check on getCurrentSong stays, so tapping "more" with nothing loaded does nothing instead of crashing.

For tests, I want to pin down a few things. Typing text should call onQueryTextChange and populate the adapter. Repeating the same query text should not query again, and whitespace-only text should clear the list and show the empty view. Submitting should behave exactly like a change. Tapping a row should clear SearchView focus and play from that position. Tapping "more" with a current song should open the menu, and with no song it should do nothing. The shuffle toggle should set the PlaybackManager flag and save it through SortPreferences. Beyond that, getting the screen to compile against the real interfaces is itself the main regression check.